When the application starts without help files, the "help manual" action is never created. Asking for it later still returns nothing, even after help has been imported. The action should be created on first request and then reused. That way the manual menu item works once help is available.

HelpManager.createHelpManualAction guards its lazy initialisation with `helpManualAction != null`, so the condition is inverted. If no action exists yet, it returns null forever. If one somehow exists, it replaces it with a fresh HelpManualAction on every call. The inverted guard itself is the cause. When help files are missing at startup, nothing sets the field, and later callers keep getting null. The fix is to flip the comparison to `== null`, so the factory builds the action from `hb` once and hands back the same instance afterwards. That matches the intent stated in the method's comment and its lazy-singleton shape. Adding a separate initialisation path is unnecessary.

In HelpImportTest, the import scenario already starts without help files, so it fits as the place to check this. After the import, I assert that createHelpManualAction returns non-null and that a second call returns the same instance via assertSame. That pins down both creation and reuse. It probably still needs a look at whether `hb` is non-null at that point.